The event search screen, like several other list screens, refers to the OkHttp and pull-to-refresh libraries through short, unclear names such as `ac`, `ae`, `a()` and `f()` instead of their real public API. The code is hard to read and breaks on any library update. It should use the libraries' proper class and method names, with behaviour unchanged.

In the event search activity, the refresh header is registered with `refreshView.a(header)`. Refresh is ended with `refreshView.f()`. The search callback overrides `handleFailure(ac, IOException)` and `handleResponse(ae)`, with `ac` and `ae` imported from `okhttp3`. These map onto the libraries' public API: `ac` is `Request`, `ae` is `Response`, `a` is `addPtrUIHandler` and `f` is `refreshComplete`. Because the override signatures have to match `BaseCallback`, the callback base class probably has to move to `Request`/`Response` in the same step, or these overrides stop compiling. I still need to confirm that.

The fix is only a rename. The refresh handler already uses `PtrHandler` with `onRefreshBegin`. The null check on `refreshView` and the try/finally that calls `onSearchFinished` stay as they are. The same renames apply to the topic essence, lushu search and rank team screens, including `g()` → `autoRefresh()` and `response.a().a()` → `response.request().url()`. A quick check should confirm that a pull starts a search and that both success and failure end the refresh spinner.